The calendar code builds and reads dates using bare numeric Calendar field numbers such as 1, 2 and 5. Nobody can tell at a glance which field is meant, and a wrong number would go unnoticed. The month grid and the related month and year helpers should name the fields they use, with no change in behaviour.

The MonthGrid constructor sets up a Calendar with set(1, year), set(2, month.ordinal()) and set(5, 1). The fill loop compares date.get(2) against the target month and moves forward with add(5, 1). These numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. I only learn that by looking up the Calendar constants, and the code carries no comment explaining it. I'll replace each literal with its named constant. Since the constants have exactly those values, the logic and output stay the same. The one-based and zero-based quirks stay as they are: MONTH is still compared through MonthName.values() by ordinal, and the first day is still 1.

The same literals show up in MonthSpinner, which reads the current year with get(1), and in MonthName.current(), whose comment about "field 2" should then just refer to Calendar.MONTH. Other callers probably use the pattern too and still need a look. A test should pin down the grid for a known month: which column the 1st falls in and that no day from the next month appears. That way any slip in the swap shows up.